The shared logging helper in the core utils package has an opaque name with single-letter methods, so call sites such as the blank-view layout debug output don't say what they do or at which level they log. Widget code should read plainly while emitting exactly the same messages.

In the blank layout listener, when either measured width (firstWidth or secondWidth) is above zero, I compute the total occupied width from the side margins, centre gap and both widths. I then log a multi-line layout report under the tag "VBaseBlankView" through j_2.b. Nothing in that name says "logger" or "debug". The same helper is used across dialogs, toolbars, grids, search, page indicators and badges with b, c, d and e, so readers have to memorise the letters.

I would rather give the class a descriptive name and use level-style method names than add a thin wrapper, which would leave the unclear name in place next to a second entry point. Here j_2.b becomes a debug call with the same tag and message, and the width check and sum stay untouched. The import in this file changes too. Every other caller has to move at the same time or the build breaks, including the fully qualified call sites that skip the import. Each old letter has to map to the right level. The single-argument error form and the tag-plus-throwable overload need particular care. A compile of all widget modules plus a check that tags and message text are unchanged should pin this down.